FIZZMaintenanceManager carries two private fields, a server state and a remaining time, marked with Gson serialization names, which appear to have no role in the class. They make the manager look like a serializable data model and keep an unneeded Gson import. They should go, with no change in behaviour.

FIZZMaintenanceManager declares mState, of type FIZZServerDefines.FIZZServerState, and mRemainingTime, a long, each annotated with @SerializedName. The class is a manager: it fetches status over FIZZHTTPService, schedules re-polls after failures and answers queued status callbacks. It is not a payload that Gson maps, and the imports include org.json.JSONObject, so the response is probably parsed by hand rather than bound to these fields. That leaves the fields as leftover state that misleads readers into thinking the manager is serialized, and the annotations are the only reason the Gson import is here. I still need to grep the class for any read or write of mState or mRemainingTime before deleting them.

The alternative would be to keep the fields and drop only the annotations. If nothing reads them, though, that just leaves dead state behind, so I delete both fields together with the SerializedName import. The retry-delay constant and the rest of the class stay untouched. No new test is needed. Compiling the file and running the existing status-fetch and callback tests should confirm that nothing referenced the fields.